Hosts that embed the history list have to implement the scroll callback by hand, and nearly every host does the same thing in it: close the soft keyboard. The suggestion list has the same problem. Hosts should be able to say only how to hide input and get that scroll behaviour for free. Separately, the preferences singleton is being renamed from AppPreferences to AppSettings, and this fragment must follow.

Today HistoryFragment exposes OnHistorySelectListener, and hosts must implement onHistoryScrolled themselves. In practice that method just hides the input method, so the same body is probably repeated in each host. I will add a sub-interface that extends OnHistorySelectListener, declares hideInputIfNeeded, and overrides onHistoryScrolled as a default method that calls it. Because it extends the old interface, existing hosts keep compiling. The fragment's listener field keeps its OnHistorySelectListener type, so it can hold either kind of host. I'm doing the same in SuggestionFragment, where onScrolling gets a default that forwards to hideInputIfNeeded, so the two fragments stay consistent. Default methods need Java 8 desugaring, which the build probably already enables; that is worth a check.

The other part is the rename of AppPreferences to AppSettings. Here it touches only the import and the setConnectWord("") call in the item-click handler, which clears the stored connect word before an entry opens. A test should pin two things: clicking an entry still leaves the connect word empty, and a host built on the new interface has hideInputIfNeeded called when the list scrolls.